The search in CanIBringViewModel, and the matching calls in the repository, still go through the static `Transformations` helpers from AndroidX Lifecycle. Newer Lifecycle versions deprecate or drop these in favour of Kotlin extensions. This part of the code should build cleanly against current Lifecycle and behave exactly as it does now.

In `CanIBringViewModel`, the search path clears the mediator, wraps the query in `%` wildcards for a LIKE match, and builds `searchData` with `Transformations.map` over `canIBringRepository.searchForItem(...)`. The mapping turns the rows into recycler items, works out the section lists, and wraps both in `RecyclerItem.RecyclerAdapterData`. The static `Transformations` entry points are probably the Java-facing API that newer Lifecycle Kotlin artifacts deprecate. I'll call the `androidx.lifecycle.map` extension on the LiveData directly, swap the import, and keep the lambda body as it is.

The same fix belongs in `CanIBringRepository`: `allItems()` should use the `distinctUntilChanged()` extension so that nothing still needs the static class. Other callers across the project still need checking. The behaviour should not change. A test should confirm that a search still emits adapter data with the same items and sections, and that `allItems` still drops repeated identical lists.